The reply-tap handler on the post detail screen no longer matches the current APIs of the activity, the reply model and the companion launchers. It reaches into static helpers and raw fields that have moved behind accessors and renamed entry points. Bring it back in line so it compiles and behaves as before. Tapping a reply's author opens their profile, and the mention action opens the reply editor prefilled with "@name ".

Today ReplyClickHandler looks up the tapped reply through a static PostDetailActivity.findReplyById(activity, replyId). It reads reply.user, user.userId and user.userName directly. It calls UserActivity.Companion.create and ReplyEditorActivity.Companion.create, each preceded by a stray companion.getClass() call. The surrounding code now exposes these things differently. The activity's findReplyById is an instance method. ForumUser and PostReply offer getters: getUser, getId and getName. The user screen launches through createIntent(userId), which the other click listeners also use. The editor's entry point for this case is replyToPost(mention, postId). I switch to those forms and drop the leftover companion locals and getClass calls, which do nothing.

Behaviour must stay the same. Nothing happens when no reply matches the id or the reply has no user. A user with a null name gets no editor at all, rather than an editor without a mention. The prefill stays "@" plus the name plus a trailing space. The post id still comes from activity.getViewModel().getPostId(), not from the tapped reply. PostBodyClickListener and CommentMenuAction are being moved to the same accessors and launchers, so they still need a look for consistency. Tests should check the profile launch with the right user id, the exact mention string, that the view model's post id is used, and that nothing launches for a missing reply, user or name.